When a query, purchase or restore is refused with "already in progress", the request that is actually running stops being tracked. Its later success is then never reported with its own token. Also, restoreProducts can hand back a token that does not match the one later reported. A refusal should affect only the refused call, and the running request should finish normally.

Each refusal path posts a runnable to the UI thread that calls handleQueryFailed, handlePurchaseFailed or handleRestoreFailed. These handlers probably also reset m_QueryToken, m_PurchaseToken or m_RestoreToken, which belong to the running request, so that request's result is later ignored or mismatched. Purchases are hit hardest, because the token is the productId: a second "gold" purchase refused while the first is pending uses the same id. I want to keep using the handlers so the failure is still reported through the usual path. Inside synchronized (GooglePlayStore.this), I save the running token, call the handler, and put the token back. Other code probably locks on the instance too, and I still need to check that. Separately, restoreProducts returns the field m_RestoreToken after starting the task. If the task finishes before the return, that field may already be cleared, so the method should return the local restoreToken.

The test pauses the AsyncTask executor. It issues a duplicate purchase, restore and query, then runs the background work and completes the purchase. It should assert that each refused token gets the failure, each running token gets the success, and "gold" ends up purchased. It should also assert that with a synchronous executor, the value restoreProducts returns equals the token reported as succeeded.